Offline-cache reads of tbl_OfflineCache open a transaction on the writable database, run the query, mark success, and then end the transaction. If the query or anything before endTransaction throws, the transaction is never ended. The database is then left with an open transaction on that thread, and later cache reads and writes can misbehave or block. Every one of these lookups, in the devices/channels fragment and elsewhere, should always end its transaction, even when an error occurs.

In GryphonDevicesChannelsFragment, two places read the offline cache by unique_id. One is the dashboard entry keyed on dashboard_api plus the device ID. The other is keyed on api_server_url plus api_command. Each calls beginTransaction, then rawQuery, then setTransactionSuccessful, then endTransaction, all in a straight line. If rawQuery throws, for example because of a database error, control skips endTransaction. The writable database then keeps an open transaction, which probably causes trouble for every later use of dbConnect. The fix I want is a try/finally. The query and setTransactionSuccessful go inside the try, and endTransaction goes in the finally. On failure the transaction then ends without being marked successful, so it rolls back, and the exception still propagates as it does today.

I am not changing how the cursor is used. It is still read after the transaction ends, as before. The same pattern appears in several other files: MyGryphonFragment, HomeboundDetailsFragment, CustomURLFragment, SoftwareUpdateFragment, and UpdateNetworkSecurityWarningStateTask, including its insertWithOnConflict write. All of them get the same treatment. SoftwareUpdateFragment needs care because its early return on cancelTask must still end the transaction, and the finally block covers that. A test should make rawQuery throw and then assert that the database has no transaction in progress afterwards, and that the exception still reaches the caller.